OpenJoyView builds some of its view intents from hard-coded action strings such as "android.intent.action.VIEW", and one call carries a trailing comment that repeats the action string. This makes the intent code harder to read and easy to mistype. The file should name its intent actions the same way throughout, without behaviour changes. This goes alongside the wider readability cleanup in the utils package.

In OpenJoyView, two places open a URI with an intent built from the literal "android.intent.action.VIEW". One is the "browser" target branch that parses redirect_url. The other is the WeChat path guarded by isWithPackageName("com.tencent.mm"). Meanwhile chosePic already uses Intent.ACTION_GET_CONTENT but keeps a comment echoing the raw string "android.intent.action.GET_CONTENT". I want to switch both VIEW intents to Intent.ACTION_VIEW and drop that redundant comment. The framework constant holds exactly the same string, so the resolved intent and the activity chosen don't change. I only gain compile-time checking and a uniform style.

I'm not touching the surrounding logic. The try around startActivity in the WeChat branch, the missing null check on redirect_url before Uri.parse, and the chooser setup all stay as they are. The same cleanup pass renames DataPwd1 to CookieUtil, and WebActivity's import and its syncCookie call follow that rename. Because behaviour is identical, a test only needs to confirm that the intents these paths build carry the action "android.intent.action.VIEW" and the parsed URI, as before.